The screen config task and its sibling terminal tasks report results through an opaque `e0` holder with an unclear method `a`. Callers should pass a standard androidx `MutableLiveData` instead, so the observable type is recognizable and the tasks interoperate with ordinary lifecycle-aware code.

Right now `ScreenConfigTask` takes a callback of type `e0<Resource<Int>>` from `app.lifecycle`. When its `Runnable` finishes, it maps the `Result` to a `Resource` with SUCCESS or FAILED and hands it over with `callback.a(resource)`. The names say nothing about the type's meaning. `DisplayValueTask` and `ResolutionRatioTask` follow the same pattern. I'll switch the callback type to `MutableLiveData` in all three so they stay consistent.

The task is a `Runnable` and probably runs off the main thread, so I'll deliver results with `postValue` rather than `setValue`. `setValue` throws off the main thread. One thing to check: `postValue` can merge rapid successive posts into one. That isn't a concern here, because each run emits a single final resource. Whatever builds these tasks must now pass a `MutableLiveData`, and those call sites still need a look. A test should run the task and confirm that observers receive exactly one SUCCESS or FAILED `Resource` with the expected data or error.